The view binding classes attach click handlers through an app-local debounced listener, common.DebouncedClickListener. They are inconsistent about which callback they override: most use doClick, while some use onDebouncedClick or onViewClicked. Every binding should route clicks through Butter Knife's own debouncing listener. Then there is one debouncing behaviour and one callback contract across all screens, and the binding code stays in line with the library it depends on.

In this binding, the register button, the optional need-help button and the optional change-language text view each get an anonymous common.DebouncedClickListener. Its doClick override calls activity.register(), activity.navigateToHelp() or activity.onChangeLanguage(). Across the other bindings the app-local class is overridden under three method names: doClick, onDebouncedClick and onViewClicked. That suggests its contract is unclear or has drifted. I could pin down the local class and make everything agree with it. But Butter Knife already ships DebouncingOnClickListener, whose abstract callback is doClick(View), and these classes already lean on butterknife.internal.Utils. So I'm moving to the library class rather than keeping a parallel copy.

For this file the change is mechanical. I swap the import for butterknife.internal.DebouncingOnClickListener and swap the listener type in all three places. The doClick overrides keep their names, and the null checks on the two optional views stay as they are. Four of the other bindings also need their callbacks renamed to doClick, otherwise they won't compile. I still need to check whether anything else references common.DebouncedClickListener before deciding if it can go. A test should confirm that a single tap on each bound view still calls the matching activity method. It should also confirm that a rapid second tap is swallowed by the debounce.